The STS start test's helper that opens a conversation waits for the elder detail by looking for the "Basic information" text. The mobile elder detail is now laid out differently, so that wait is unreliable. The helper should wait for the detail's identity header instead, then tap "Start conversation".

Right now openConversation waits until a node with the text "Basic information" is shown, and only then runs "tap:Start conversation". Before the detail loads, the button has no elder to call. The mobile detail is a single list: the identity header, then the overview, then the side panel. The side panel now takes the list's full height, so content further down can end up below the fold. Waiting on a label is fragile in that layout. Waiting on the identity header's test tag, elder-detail-identity, is more stable, because that header is the list's first item and appears once the elder has loaded.

The change needs the hasTestTag import. The report tests in the other file are being updated alongside this, to scroll the list to the report history. This test has to confirm that the conversation still starts after the wait. I should also check that the identity header carries that tag.